The industry ranking screen still calls an old ViewPagerUtils/ViewPagerHelper entry point, while the shared pager utility now offers only a style-based setup that knows just one "light" style. The screen needs to move onto the current utility and still keep every industry tab alive while swiping, so cached ranking pages are not torn down and rebuilt.

Right now StockIndustryRankActivity calls ViewPagerUtils.setOffscreenPageLimit with ViewPagerHelper.ViewPagerScrollType.HEAVY. The shared ViewPagerUtils object exposes setup(viewPager, pageCount, style), and ViewPagerTheme.ViewPagerStyle only has LIGHT. So the call has to change to setup, with a style that describes pages that are costly to build. Passing LIGHT would work, but it would misdescribe these pages. I'd rather add HEAVY to the enum and pass that.

Adding HEAVY alone is not enough, because setup only sets offscreenPageLimit when the style is LIGHT. A HEAVY pager would keep the ViewPager default, and the industry fragments would be destroyed again while swiping. The activity comment says it relies on keeping every tab alive. So setup will apply maxOf(1, pageCount - 1) for every style, and I'll update the KDoc to say that HEAVY pages are kept too. The maxOf guard keeps the limit at 1 when tabCount is 0 or 1. Any other callers that pass LIGHT behave as before. Other places that use the old helper still need a look. A test should check that setup with HEAVY and n pages gives offscreenPageLimit n-1, and that it never drops below 1.